On small-device screens under 320 x 200, the splash is stretched to the screen's aspect ratio instead of the 320 x 200 image's. On short, wide screens it can even end up taller than the screen. It should keep the image proportions, fit the screen, and stay centred.

When Platform.smallDevice is set and the screen is under 320 wide or 200 high, the splash takes the full screen width. Its height is 200 * d.width / d.height, which mixes the image's 200 with the screen's own ratio. On a 160 x 240 screen that gives 160 x 133 at y 53, which distorts the 320 x 200 image. On a short, wide screen the height can go past d.height and the y offset turns negative. The image's 320 x 200 ratio is the right reference, not the screen's.

I'll pick the largest width that fits on both axes: the smaller of d.width and 320 * d.height / 200. The height then follows as 200 * w / 320, and the splash is centred both horizontally and vertically. For 160 x 240 that gives 160 x 100 at y 70. A screen that is short but wide is now limited by its height and gets an x offset instead of spilling over. Integer division can leave a pixel of rounding, which is fine. The large-screen branch stays fixed at 320 x 200. A test should check the bounds for 160 x 240 and for a wide, short screen, making sure nothing goes past the screen edges.